Several view-binding classes still take some view ids, such as frameLayout_words, from AppResources.id, while view ids are meant to come from the project's dedicated ids holder. Each bind method should look up these ids from that holder, so that id references stay consistent.

Right now ActivityWordsBinding.bind assigns id from AppResources.id.frameLayout_words. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if nothing is found. The same pattern appears in the other bindings. ActivityShowWordsForEditBinding reads frameLayout_words, several dialog bindings read ll_1, and others read divider, grid, card_pack and message_text_view, all from AppResources.id. I want every one of these to come from ResourceIds.id. That means adding the com.tordelin.vocablearn.ResourceIds import next to the existing AppResources import. I keep AppResources imported, since other references in these files probably still use it.

The lookup logic stays as it is. The same id variable and the same null check still feed the exception after the missingId block. The only thing that changes is which class supplies the constant. One thing I still need to check is that ResourceIds.id defines each of these names with the same values, because a mismatch would make bind fail on layouts that really contain the view. A test should call bind on an inflated layout and confirm it returns the binding rather than throwing the missing-id exception.